The discover fragment's binding still types its `vm` variable as `DiscoverStates`. The state holders are being consolidated, and the screen is to be driven by the shared tab state holder, `TabStates`. Until the binding's `vm` matches, callers cannot hand it the state they now create, and the screen breaks.

Right now `AaFragmentDiscoverBinding` holds `mVm` as a `DiscoverStates`. It declares an abstract `setVm(DiscoverStates)`, and `getVm()` returns that field unchanged. The discover screen is moving to the tab-based state holder `TabStates`, the same type the `XinjiDecohereOrderlessJambiyaCircleBinding` base class is moving to. So the binding's field, setter and getter all need to name `TabStates`, and the import has to follow. The views it exposes stay as they are, including `viewPager2`.

The alternative would be to keep `DiscoverStates` and have it wrap `TabStates`. That only adds an indirection layer when the layout just wants the tab state. The generated implementation subclass that overrides `setVm` has to change signature with it. The layout XML's `vm` variable type probably also needs updating, along with the fragment that calls `setVm`. If `TabStates` lacks a field the layout expressions reference, compilation will fail, so I need to check that. A test should check that after `setVm` with a `TabStates` instance, `getVm` returns that same instance and that null is accepted.